The escort order list fragment wires its presenter through injector classes and builder calls with opaque names (`c`, `d`, `a()`), so nobody can tell which component or module is being used. It should use a clearly named order list component and module, the same as the order list activity. That way injection code is readable and easier to maintain.

Right now `setupFragmentComponent` in PeizhenOrderListFragment calls `c.a().a(appComponent).a(new d(this)).a().a(this)`. The chain is a builder that takes the AppComponent and a module holding the view, builds, and injects, but none of the names say so. The unclear classes under `peizhen.a.a` and `peizhen.a.b` are no longer imported by the order list activity, and named ones already replace similar ones in the home screen and other fragments. So I want one readable order list component and module that both the activity and the fragment use.

I'll point the fragment at the same named component builder as the activity: `appComponent`, then `peizhenOrderListModule(new PeizhenOrderListModule(this))`, then `build()` and `inject(this)`. It keeps the same shape as before, so only the names change. Sharing one component means it has to inject both the activity and the fragment types. The fragment's presenter field still needs a look to confirm it is filled after `inject`. A test should check that the fragment's presenter is non-null once setup runs.